Several view models import MutableLiveData under the alias ObservableValue, sometimes alongside the plain import. Readers cannot tell these fields are ordinary LiveData. In the follow/fans view model and its siblings, these fields should be declared under their real type name, with no behaviour change.

In FollowFansViewModel, bindFansData is a lazily created MutableLiveData<ArrayList<CommonUserItemModel>>, but it is written as ObservableValue because of an import alias. The alias adds no behaviour. It only hides the real type, and in files like MessageViewModel it sits next to a plain MutableLiveData import, so the same type appears under two names in one class. I am dropping the alias and naming MutableLiveData directly, rather than keeping ObservableValue as a wrapper or typealias. Nothing here needs an abstraction, and LiveData is what observers and bindings actually see.

For this file I remove the alias import and rewrite the bindFansData initializer. That only compiles if MutableLiveData is already imported here, probably for other fields, so I need to check the import block and add it if it is missing. The other view models get the same treatment: swap the alias for the plain import, or just delete the alias where both exist. A grep for ObservableValue should come back empty afterwards. Since types and initial values stay the same, a compile check plus existing binding behaviour is enough. No new test logic is needed.